The spine-tailed squirrel doesn't flee when hurt while it is out walking. Its wandering and idle-looking tasks outrank swimming and panic, so these reactions only start once it has stopped moving. A hurt squirrel should bolt right away, and it should swim whenever it is in water.

In func_184651_r the squirrel registers EntityAIWander at priority 1 and EntityAILookIdle at 2. EntityAISwimming is at 3 and EntityAIPanic at 4. In the task list, lower numbers win. Panic and swimming therefore sit below wandering and cannot push it aside mid-walk, so the squirrel ignores being hit until it happens to stop. The doc comment even describes this as "priorities 1 to 4 in the order shown", which hides the problem.

I could renumber all four tasks, but it is simpler to leave swimming at 3 and panic at 4 with panic's 1.2 speed. I'll move wander to 5 and look-idle to 6, which puts them strictly below the reactive tasks. Many other creature classes register wander and look-idle the same way at 1 and 2. Each of them needs the same shift to just past its own highest reactive priority, so every list has to be checked on its own. I also need to rewrite the doc comment. A test should confirm that an entity damaged mid-wander switches to panic, and that one in water keeps swimming while wandering stays active.